A number of screens and helpers in the `unnamed` package have no member-injection entry point on the application's Dagger component, so nothing can inject them through it. This covers the VC dashboard, segment change info and success, the second Ratibi card details screen, the three tax declaration screens, FACTA and short-duration-visa tax declaration, onboarding progress, account upgrade declaration, risk rating personal details, the EID update screen and the home cards API builder. The invite and contact tasks also need the shared core repository handed to them. Each of these should be injectable through the component.

AppComponent has per-class inject methods for many screens, including the account-upgrade ScanJaldeRioFragment. It has nothing for the classes in the `unnamed` package that the account-upgrade and Ratibi flows now route to. Without a declared method, those classes cannot ask the component to fill their @Inject fields. AppComponentImpl already has a public injectTaxDeclarationFragment3 that is not declared on the interface, so callers holding only the interface type cannot reach it. Once it is declared, that implementation gets @Override.

I am adding one uniquely named method per target type rather than an overloaded inject(...). The existing comment in this area explains why: similarly named classes, such as the two ScanJaldeRioFragment types, should be targeted explicitly and not through overload resolution. That concern applies here as well. RatibiCardDetailsFragment2 gets injectSecondRatibiCardDetailsFragment. RiskRatingPersonalDetailsFragment2 gets injectRiskRatingPersonalDetailsFragment. The screen configs still reference a plain RiskRatingPersonalDetailsFragment class, so I need to confirm which type the flow actually instantiates. For the invite and contact tasks I am adding a small module class that asks the component to inject it in its constructor. Its implementation builds a CoreRepository and sets the message handler on it. This means FabApplication.component must be set before any instance is constructed.

Every new interface method needs a matching implementation in AppComponentImpl, or the build fails. I still need to check each fragment's fields and its presenter factories against what the implementation provides. The screen configs also switch to the companions' current tag accessors. A test should check that each entry point fills the target's injected fields. It should also check that the module's repository is non-null and has its message handler set.